The car search screen's fragment does not compile. Its two list adapters, one for locations and one for recent searches, should still be created lazily on first use and typed as their concrete adapter classes. The status bar colour calls in onResume and onPause should also match the helpers' current form, so the screen builds and its status bar colour still only applies while it is visible.

Right now `adsAdapter` and `nativeAdapter` are declared as `by lazy(SearchLazyFactory(this, n)) as LocationAdapter` and `by lazy(SearchLazyFactory(this, n)) as RecentSearchAdapter`. That casts the delegate expression itself, the Lazy, to an adapter type, and an adapter has no getValue, so it cannot serve as a delegate. I want to keep the laziness and move the cast inside the initializer: the lambda invokes the `SearchLazyFactory` instance and casts what it returns. The other option the code hints at is passing the factory straight to `lazy` and casting the factory to a typed function. That would only be an unchecked cast and would leave the property type unclear. If the index-to-adapter mapping is wrong, the cast now throws on first access instead of failing to build. A test should therefore pin down that index 0 yields a `LocationAdapter` and index 1 yields a `RecentSearchAdapter`.

`resetStatusBarColor(this)` and `changeStatusBarColorTo(this, R.color.blue_dark)` become receiver-style calls without the explicit fragment argument. This is probably because they are extension functions on the fragment, and I still need to confirm their signatures. Alongside this, the adapters move to androidx `ListAdapter`/`RecyclerView.Adapter`, Coil image loading and Kotlin `Pair`, and `clickListener` becomes a `Function1`. Wherever this fragment assigns or uses those listeners still needs a look.